The history and starred screens load records in pages, but the page size is typed as a literal 100 in four separate places: the first load and the scroll-triggered load, for both history and starred. If someone changes one and forgets the others, the first page and later pages will differ in size, or the two lists will behave differently. The page size should come from one shared setting that all four loads use.

Right now every load in History calls getListLimits(from, 100). The initial history load goes through learningDb, the initial starred load goes through starredDb, and the background loader picks one of the two based on isHistory. The number 100 appears four times and nothing ties those copies together. Nothing is broken today, but the setting is spread across the file, and the comment about reading "the first page of 100 rows" on the UI thread shows how easily that number gets copied around.

The project already has a shared constants holder, ActivityConstants. No other file needs to change, so HISTORY_STARRED_MAX_LIMIT is probably already defined there. I will import it and pass it at all four call sites. I prefer that to a private static field in History because the value then lives next to the other activity-level settings. I still need to check its actual value. If it is not 100, the page size changes for real, both in how many rows the UI thread reads on the first load and in how often scrolling fires a new load.

The cursor logic stays as it is. updateFromTime, and the starred path's own update of from, use the last element of whatever page came back, and an empty page leaves from unchanged. None of that depends on the limit. A test should check that all four queries pass the same shared limit, and that a scroll-triggered load for both history and starred starts right after the last record of the first page, with no gap and no repeat.